The date validator, time validator and date mask have no coverage in the utils unit tests, while the CPF, CNPJ, cellphone, CEP, month/year, email, name and password helpers all do. A regression in how dates or times are accepted or formatted would go unnoticed. I want the existing test suite to pin down their expected behaviour: which dates count as real (leap years, impossible days, zero-padding), which times are in range, and how the date mask formats partial and complete input while a user types.

UtilsTest already has a compact pattern. A `check(validator, expected, values...)` helper runs a batch of strings through a validator, and there is one block for accepted values and one for rejected values. Mask behaviour is tested by attaching a `MaskWatcher` to an `EditText` through `field(...)`, calling `setText` with raw digits and comparing the displayed text. `DateValidator`, `TimeValidator` and `DateMask` exist in the library but are not used anywhere in this test. So the gap is coverage, not a missing feature. The natural fix is to extend the same blocks and follow the cellphone mask example, not to start a separate test class.

For dates, the accepted cases should include a leap day, "29/02/2020", and an ordinary date, "01/12/1990". The rejected cases should target calendar logic rather than just the format. "31/02/2021" is an impossible day. "29/02/2021" is a leap day in a non-leap year. "1/1/2020" is unpadded, and the empty string is also rejected. The unpadded case matters because the month/year validator in the same file accepts "1/1999". The date validator is probably stricter, and the test should state that explicitly instead of leaving it implied.

For times, I want the boundaries checked. "23:59" and "08:30" are accepted. "24:00" and "12:60" fall just past the hour and minute limits, and "8:30" is rejected for the same padding reason as dates.

For the mask, two states are worth pinning. The partial input "290" should display as "29/0", which shows the separator is inserted as soon as the month starts. The full eight digits "29022020" should display as "29/02/2020". I also want to check the mask's own `isValid`: it should return true for the completed text and false for the partial "29/0", so a half-typed field is never treated as done. That needs `assertTrue` and `assertFalse` imported alongside `assertEquals`.

Nothing outside the test should need to change. If any of these expectations turn out not to hold, that points to a bug in the corresponding class to investigate, not a reason to loosen the test.